When MultiplexedHandler loads stored events from the database cursor, it still assigns the source and extra payload to builder fields named source and extra. Those names probably no longer match the builder's fields, so loading breaks. Loaded events should carry their source and extra bytes again.

For each cursor row, the loader makes a builder from DataHubFactory.newBuilder(). It sets the key from column 1 and the source from SourceCodec.fromIndex on column 2. Column 3 is Base64-decoded with flag 0, and a null column leaves extra null instead of an empty array. The problem is the field assignments: the code writes to builder.source and builder.extra. The builder's fields now appear to be _weighted and _secondary, so these assignments probably fail to compile or miss their targets. I still need to check the builder's definition to confirm which field holds which value. Renaming the builder fields back is an option, but other callers probably already use the current names, so I will point this loader at the existing fields instead.

The decoding itself stays as it is. That includes the null-versus-empty rule for column 3, and the fields should still be assigned before build(). A test should cover two rows. One has a source index and a Base64 column 3, and the built event should carry the matching source and decoded bytes. The other has a null column 3, and its extra should come back null, not empty.